In SyllabusActivity, the search-filter loop and the request listener callbacks use confusing names. The filtered list and its loop variable are called modalsLis and modalsList. The response callback parameters are called i and requestId. This makes the code hard to read and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the filter method, an empty query shows all of listModals. Otherwise the method builds a new list of SyllabusModel entries whose lowercased title contains the lowercased query, and passes it to setAdapter. The list is named modalsLis and the loop item modalsList, which swaps the meaning of "list". I'm naming them filteredList and model. The logic stays identical: the same contains check, the same case folding, the same setAdapter call.

The anonymous ResponseListener names its parameters i and requestId. The existing comment already says the first argument is compared with the code given to setRequestCode, so "requestId" on the second one is misleading. I'm calling them requestCode and responseCode, and renaming onFailed's parameter to requestCode. Inside the anonymous class, a parameter named requestCode shadows the enclosing local passed to setRequestCode. That is harmless because the callbacks only compare the parameter against LESSON_REQ. These are parameter renames only, so the interface signature and callers stay as they are. A test should show that filtering by a partial title in any letter case gives the same results as before, and that a LESSON_REQ response still reaches manageResponse.